The names in the screen-level dependency module no longer match the types they hold or return. `getFileSource` returns a `BatchManager`. `getContentLoader` and the `contentLoader` field hold an `ActivityHost`. `getResolver` returns a `DialogFactory`. `getDataModule` returns a `JobFactory`. `createInflaterHelper` builds an `InflaterHolder`. On the app module, `dataStore` holds the `FfmpegArgsFactory`. Anyone reading an activity or presenter has to look up each accessor to learn what it gives back. Every accessor and field should be named after what it provides, with no change in behaviour.

Today `ScreenModule` hands out collaborators through lazily initialised fields and getters whose names say nothing about their types. `getContentLoader` creates an `ActivityHost` on first call and caches it in `contentLoader`. `getResolver` and `getDataModule` do the same for `DialogFactory` and `JobFactory`. `getFileSource` just forwards to `appModule.getFileSource()`, which returns a `BatchManager`. `createRenderer` also fills `appModule.dataStore` with a `FfmpegArgsFactory` on first use, and the comment there notes that later screens reuse it.

The fix is a rename of every one of these to the type it carries: `getActivityHost`/`activityHost`, `getDialogFactory`, `getJobFactory`, `getBatchManager`, and `argsFactory` on `AppModule`. `createInflaterHelper` becomes `createInflaterHolder`, and its "new holder on every call" contract stays. The `fileSource` local in `createPresenter` follows the same pattern. I could add new well-named methods and deprecate the old ones, but the module has few callers inside the app. Keeping two names per dependency would just carry the confusion forward, so a straight rename is cleaner.

Nothing in the logic moves. The null checks, the lazy caching, and the shared `Handler` created on the first `createPresenter` or `createRenderer` call all stay as they are. That includes the requirement that this first call runs on a Looper thread, and the argument order passed to the `Presenter` and `Renderer` constructors. `getActivityHost` and `getJobFactory` stay `final`. `argsFactory` stays public and is still written from two places, `createRenderer` and the batch progress listener. Both need the same new name, or the one left behind would no longer compile.

Every caller has to be updated together: `VideoCompressorActivity`, `IntermediateFileSelectionActivity`, `BatchProgressListener`, and `BaseActivity`, whose `getHelper` probably becomes `getScreenModule`. Since these are public fields and methods, the compiler catches any call site I miss, though anything reaching them by reflection would still need a look. I'm also tidying related misnamed fields in `VideoCompressorScreenPresenter` and the progress fields in `BatchProgressListener`. A test should pin down that repeated `getActivityHost`, `getDialogFactory` and `getJobFactory` calls return the same instance. It should also check that `createInflaterHolder` returns a fresh one each time, and that `appModule.argsFactory` set by one renderer is reused by the next.